In the consult list, an item whose img_url is null shows no image of its own. Because the list's views are recycled, such a row can instead show a stale picture from another entry. Items without an image should reliably show the default placeholder.

Right now onBindViewHolder in ConsultQAdapter only touches holder.imageView when getImg_url() is non-null. In that case it calls ImageFitUtils.loadIntoUseFitWidth with R.mipmap.ic_default as the fallback. When the URL is null, nothing is done to the ImageView. A recycled holder then keeps whatever bitmap the last bound item had. An image request still running for that view could also finish later and overwrite it. The existing comment even says nothing is loaded in that case.

I'm adding an else branch for the null case. Since that helper is probably Glide-based, I first call Glide.clear on the ImageView so any pending request for the recycled view can't land later. Then I set ic_default directly with setImageResource. Setting the resource without clearing would leave that race open. I also update the comment. The case to check is fast scrolling, where a null-URL item that reuses a holder from an imaged item must always end up showing ic_default.